Many screens check whether a server reply succeeded by comparing the "success" field with a bare literal 1. Other hardcoded values, such as the product guid, board "38" and project status strings, are also scattered around. These should live in one shared place so the success code is defined once and every screen interprets it the same way.

In SetRecommendCodeActivity, the reply handler reads "results", takes the "user" object, and treats the call as verified only when results.optInt("success") equals 1. A missing field reads as 0 and falls into the else branch, which shows the server "message" if there is one. The same literal 1 is repeated in several other activities. I want a named status constant in the shared config class so the meaning is explicit and lives in one spot. I don't want a helper method for this, because the surrounding branches differ per screen: some read "msg" and some "message". This file needs an import of the config Constants, and I only replace the comparison.

Behaviour must stay the same, so the constant has to equal 1. A test should check that success 1 sets vn, and that a missing or other value still falls through to the message path.